The lambda class that supplies several screen bodies (camera scanning, the chat message list and the home contacts list) no longer lines up with the rest of the app. Its scanner analyzer is typed as something with an unclear name, `V2.f`, rather than the zxing barcode reader. The contacts list uses a call-contact item type instead of the domain `User`. Rows are drawn through per-item helpers that do not match the shared list content other screens now use. The code should build against the domain models and shared row content, and the lists should look and behave as before.

`ScreenContentLambda` is one class serving several bodies. A branch number picks the body, and untyped dependency slots are cast back per branch. The camera branch casts `dependencyE` to `V2.f` and uses it as the frame analyzer; its public constructor takes that same type. The chat branch calls `scope.items(messages)` and draws each row with `ChatListItem`, passing the view model, the action callback, two observed states, the current user id and the chat id. The final `else` branch casts `dependencyA` to `List<CallContactItem>`, and its constructor takes that same type. It calls `scope.items(contacts, key = { contact -> contact.id })` with `ContactListItem` per row.

The trouble is type drift. Other list code in the app now works with `User` and `Chat` from the domain model and with shared content classes for lazy rows. The item-content and list-lambda classes around this one are being moved over the same way. `V2.f` has an unclear name and says nothing about what it is. The scanner really needs a zxing `MultiFormatReader`, so I type both the constructor parameter and the cast that way. The contacts constructor and its cast become `List<User>`, so callers pass domain users directly.

For the rows, I could keep the per-item composables and only fix their parameter types. But the home screen and the chat users list already have shared content for these rows, and two copies would drift apart. The chat branch therefore builds one `UserItemContent` from the messages, the view model, the callback, the states and the ids. It then iterates `scope.items(messages.size)` and invokes that content per index. The home branch hands everything to `HomeListItems(...)` and applies the result to the scope. The extra casts, `State<Chat?>` for the observed state and `State<String?>` for the secondary one, are unchecked. They hold only if the caller actually put those types in the slots, so I need to check the call sites.

Keys are the subtle part. The chat list was position-keyed before and stays position-keyed, since the index-based `items` call passes no key. The comment about inserts shifting row identity still applies. The contacts list was keyed by `contact.id`, and the comment warns that duplicate keys throw. I have to confirm that `HomeListItems` keeps keying by user id. Otherwise row state would start following position, and the comment would be wrong. The index-based chat call also relies on `messages` not changing size between the count and the lookup inside the content.

Callers of both the camera constructor and the contacts constructor need updating to pass the new types. The imports for `MultiFormatReader`, `UserItemContent`, `HomeListItems`, `Chat` and `User` come in with this. A test should check several things. The chat list should render one row per message in order. The home list should render one row per user, keep per-row state when a user is inserted ahead of others, and fail as before on duplicate ids. The scanner branch should still call `onResult` once and set `scanned` when it decodes a code.